The navigation continuation still carries two behaviours that nothing should rely on anymore: clearing a state flag on every route other than "auth_gate", and saving the parsed home‑discover tab name. These dead branches make the class harder to read and can hide stale behaviour. Only the variants still in use should remain, and their behaviour should stay the same.

Right now NavigateContinuation chooses its behaviour from `kind` in three places: `create`, `invoke` and `invokeSuspend`. For kind 0, `invokeSuspend` calls `AppNavigationKt.setFlag(stateHolder, false)` unless the route equals "auth_gate". For kind 1 it stores `HomeDiscoverKt.parseTab(route).name()` into the state holder, so it keeps the enum name and not the raw route. The `default` branch reads `StateDefaults.VALUE`. I'm removing both cases from all three switches. If I removed them from only one place, a kind‑0 or kind‑1 instance could be created and then run the wrong body without any error. This matches the pruning of unused kinds in sibling classes such as MemorialItemContent, DefaultProviderFactory and StateSetter.

The main risk is a call site that still builds this continuation with kind 0 or 1. It would now reach `default` in `invokeSuspend` and quietly do something else, so I need to search every construction site before I trust the removal. I also need to confirm that `create` and `invoke` still return for every kind that remains. A test should run each remaining kind through `create` and `invoke` and check that the state holder ends up exactly as before. It should also check that navigating to a route other than "auth_gate", or to a discover route, no longer changes the flag or the stored tab through this class.